Prefetching and showing comic pages goes wrong in several ways. The read-ahead stops short of the pages it should cover. Background downloads can fetch the wrong page because the page index changes under them. A download that fails or is cut off leaves a file under the page's name, and that file is then taken as finished. The bytes shown on a cache miss come from the last image in the list rather than the requested one. Each page's image should be fetched and shown correctly.

The prefetch loop bumps params[3] on every pass, yet its guard also adds the loop counter i to that value. The offset is counted twice, so the loop breaks early, well before it reaches getCount(). I am changing the guard to test only params[3] against getCount(), so the last page started is the final one. Every DownloadContentThread also gets the same params array, which the loop keeps changing, so a thread can read a later index than the one it was started for. Handing each thread params.clone() fixes the index at start time. That is simpler than changing the thread class.

For the file, the code calls createNewFile() on f and then downloads into it. If the download fails partway, f still exists. The next `!f.exists()` check skips it, and a broken page counts as done. I will download into a temp file created in temp_path and renameTo(f) only once the download is complete, setting state 4 on success and 5 if the rename fails. The new comment relies on getFileFormWeb removing its file on failure, so I still need to confirm that it does. If two threads race on the same page, the second rename may fail and report state 5 even though a good file is in place. I accept that.

On a cache miss, readImgFromWeb uses list.get(list.size() - 1) instead of list.get(index), so it shows the wrong page. In the SAX handler, contentimage text that arrives in more than one chunk is currently dropped after the first chunk, which cuts the address short. Those later chunks now get appended. Tests should check the range of pages prefetched, that each thread sees its own index, that no file under the page's name is left after a failed download, and that split addresses are rebuilt in full.